The generated binding class for the charge detail screen is written against a base type and helper methods whose names (m, d_2, a, b, c, e) are unclear. That makes it hard to read, and it does not line up with the standard Android data binding API that the rest of the app and the library expect. It also lacks generic variable setting: code that sets the charger through the usual variable-id path gets nothing. The class should behave as a standard data binding class, with the charger settable through the generic route. Sibling bindings in this package need the same treatment.

Today ActivityChargeDetailBinding extends a type called m and takes a component of type d_2. It calls a series of one-letter helpers. From their call sites I can infer what they do. The static a(...) in the constructor maps the root into a bindings array of size 3. b(this.chargeInfos) registers the included layout, a(root) tags the root, and e() asks for a rebind. c() is overridden to report pending work, the protected a(int, Object, int) handles field changes, b() runs the bindings, and a(chargeInfos) at the end runs the child's bindings. The names are unclear, so every reader has to decode them again. They also do not match the ViewDataBinding contract that DataBindingUtil and the rest of the library work against.

The fix is a straight mapping of each helper onto its ViewDataBinding counterpart, chosen by role. The base becomes ViewDataBinding and the component becomes DataBindingComponent. The included-layouts holder becomes ViewDataBinding.IncludedLayouts, and its a(...) becomes setIncludes. The constructor uses mapBindings, setContainedBinding and setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, the field-change override becomes onFieldChange, and b() becomes executeBindings. The child refresh at the end becomes executeBindingsOn. The Javadoc on mDirtyFlags mentions b() by name, so it has to say executeBindings() as well, or it will point at nothing. I could keep the odd names and add comments, or add a thin adapter base class. But the semantics already match the standard API one for one, so renaming is cleaner and removes a layer.

Something is missing beyond the names. The class has setCharger, which sets the 0x2 dirty bit, notifies property 6 and requests a rebind. But it has no setVariable override, so the generic path through the binding base cannot set the charger. I am adding setVariable that handles id 6 by casting to ChargePoint and delegating to setCharger, then returns true. Any other id returns false. Routing through setCharger keeps the dirty flag and the notification in one place and avoids copying them.

On edge cases: a wrong type passed under id 6 will throw ClassCastException from the cast. That is the normal behaviour for this pattern, and I will not swallow it. hasPendingBindings must still return true when only the included chargeInfos has pending work, not only when mDirtyFlags is non-zero. invalidateAll still invalidates the child before requesting a rebind. The bind(View, DataBindingComponent) factory keeps its tag check against "layout/activity_charge_detail_0" and still throws a RuntimeException on a mismatch. The dirty-bit layout stays the same: 0x1 for the included binding, 0x2 for the charger, 0x4 for a full refresh.

This cannot land on its own. ChargeInfosBinding must expose hasPendingBindings and invalidateAll under the new names, because this class calls them. Every other binding in the package that extends the same base needs the same rename. ActivityChargeOfferBinding is the closest sibling and gets the same setVariable for id 6. ActivityEditChargeOfferBinding has setVariable cases for its own variable ids. ActivityAboutBinding has no includes but still needs the constructor helpers renamed. Anything else that references d_2 or m, such as the binding mapper or inflate helpers, probably needs a look too.

Tests should check several things. setVariable(6, aChargePoint) returns true, and after executePendingBindings the included chargeInfos has received that point. An unrelated id returns false and changes nothing. hasPendingBindings reports true after invalidateAll and false after executing. It also reports true when only the child is invalidated. bind on a view with a wrong tag throws. A compile across the whole package is the first check, because a single missed rename will surface there.